The stock dashboard masthead widget keeps itself registered as an observer on its Lifecycle in two cases: after the lifecycle is swapped for a new one, and after the view is detached from the window. This leaks the view and lets stale lifecycle callbacks reach a detached widget. Registration should follow the current lifecycle and the view's attachment.

Right now the `lifecycle` setter only calls `addObserver(this)` on the incoming value. Assigning a different Lifecycle leaves the view observing the old one. Nothing ever unregisters, so a detached view stays referenced by its owner's lifecycle. It keeps receiving events even though `onDetachedFromWindow` has already cancelled `aggregateJob`, stopped ticking and removed the state-change listener. That is a leak, and it can restart work on a view that is off screen.

I want the setter to first call `field?.removeObserver(this)` before replacing the field. Then `onAttachedToWindow` re-adds the observer, and `onDetachedFromWindow` removes it, which makes registration match attachment. Adding twice should be harmless, because Lifecycle ignores an observer that is already registered. Re-adding on attach matters for views that are detached and reattached, as in RecyclerView or ViewPager.

A test should check three things:
- swapping lifecycles leaves only the new one holding the view;
- detaching removes the observer;
- reattaching restores it without duplicate callbacks.